PressableModifierNode is built on the old modifier node base and calls the old observation helper from onAttach and dispose. The node should sit on the same base class and read-observation utility the rest of the modifier nodes are moving to, so that it behaves consistently with them.

Right now PressableModifierNode extends BaseModifierNode. In both onAttach and dispose it hands a fresh PressableNodeTask(this, (byte) 0) to NodeObservation.observe. I want the node on ModifierNodeBase2 and using ComposeHelpers.observeReads, which the other nodes in this migration probably already use. I keep the calls the same shape, still passing the node and a new task with the same zero byte argument, so the observed work itself does not change. It is an odd detail that onAttach and dispose make the identical call. I leave that alone and do not change the lifecycle behaviour here.

I still need to check that ModifierNodeBase2 provides the onAttach/dispose hooks this class overrides. I also need to check that it still works with the cx1 and ManagedLifecycle interfaces. Then I confirm that observeReads accepts the same receiver and task types that NodeObservation.observe took. Any remaining callers of the old helper or base class in other files should be moved over consistently. A test should attach and then dispose the node and assert that the PressableNodeTask runs through the new observation path each time, with pressState and the interaction source handled as before.